The app-switch service that stores user agreements and the background-service permission is reached through an interface named zp2, with methods a, b, c and d. Call sites like the logout flow read as zp2.get().i(false, ...) or zp2.get().c(false, ...), so nobody can tell what they do without opening the interface. Other callers already use descriptive names for the same service. I want one consistently named switch API used everywhere, this logout code included, so the agreement and logout paths can be read and reviewed. Behaviour must not change.

The logout tool reaches the switch service through zp2 in two places. After the per-module cleaners and the device-token deletion, it calls zp2.get().i(false, AppSwitchType.ALLOWBACKGROUNDSERVICE) to turn background service off. In queryUserAgreement it twice builds the stored form of a false USERAGREEMENT switch with an empty identifier, using zp2.get().c, and hands both to handler.N along with clearData. The interface is being renamed to SwitchManager, and its methods get names that say what they do: getSwitches, setSwitch, toSwitchJson and isSwitchOn. That leaves this file's references broken, so it has to move to the new names.

The c call maps directly onto toSwitchJson with the same arguments. The i call takes only a value and a type, with no identifier. The interface documents a three-argument setSwitch, but other callers such as PrivacyStatementResultHandler already call a two-argument setSwitch for ALLOWBACKGROUNDSERVICE. So I'll use that overload, and I still need to check that it does what i did. I'm leaving the order alone: the switch is cleared only after the cleaners run, and before PrivacyDialogManager is reset. I'm also not folding the two identical toSwitchJson calls into one, because handler.N may treat its two arguments differently. The old zp2 import goes and the SwitchManager import comes in.

The rest of the codebase, including OOBEUtils, ProtocolState and AccountWindowViewModel, is being moved over too, along with aliases such as setSwitchValue and setSwitchWithCountry. A test should check that logout still leaves ALLOWBACKGROUNDSERVICE off, and that queryUserAgreement still passes handler.N the same serialized value as before.